The profile metrics updater cannot be used outside its own file. It also reaches page state through static helpers on ProfilePage: local prefs, the metric bar and the followers-count format. It refreshes the bar with an update(metric) call that no longer matches how the metric bar works. The updater should be usable elsewhere in the board package and should work against the current page view and metric bar API, so that flip and like counts keep showing correctly.

Today ProfileMetricsUpdater is private. For each metric it stores the raw count in local prefs under "local_flip_count" for "articles" and "local_like_count" for "favorite", then refreshes the bar. For "follower" it formats the followers count into the header. Every access to prefs, the bar and the format goes through ProfilePage.getLocalPrefs, ProfilePage.getMetricBarOf and ProfilePage.followersCountFormatOf, passing in boardView. The metric bar now exposes setMetric(type, value), which adds the metric or replaces the one of the same type. I'll read localPrefs, metricBar and followersCountFormat straight off boardView. For the refresh I'll call setMetric with metric.type and metric.raw.

I'll make the class internal so other board code can use it. ProfileMetricsHandler's boardView has to become internal as well, since the updater gets to the view through profileHolder. The order stays the same: save to prefs first, then refresh the bar. setMetric sets the shown value to raw.toString() rather than the server-formatted value, which probably is fine for flips and likes. A test should check three things. Articles and favorites write the right pref keys and show the raw count on the bar. A repeated type replaces the existing entry instead of adding a new one. Followers get the formatted value.